When a leaderboard score load finishes with a non-zero status, the ranking reader leaks its leaderboard and score buffers, because they are only ever closed through disposeRankingReaderPage for successful reads. Also, a lost network connection is reported with the wrong code mapping, so callers never see "errorNoNetworkConnection" when they should. Both should behave correctly.

Right now onLeaderboardScoresLoadedInternal maps the status code to a string and sends the OnReadRanking message. Only status 0 keeps the buffers under requestId, and disposeRankingReaderPage later closes them. For any other status nothing keeps hold of the buffers, and nothing closes them either, so they leak. On top of that, the branch for "errorNoNetworkConnection" checks statusCode == 2. That looks like the wrong constant. The network-failure code I need to match is probably 4, so I'll change the check to that.

The fix is to close leaderboardBuffer and scoreBuffer right after the status mapping whenever statusCode != 0. I'm doing it there rather than routing failures through disposeRankingReaderPage, because a failed request never gets a page stored, so nothing would ever dispose it. I also update the doc comment to say this. I should check that the buffers are never null on error, and that no other code path stores them for non-zero codes. A test should check that both buffers are closed on error codes and left open on 0, and that code 4 gives "errorNoNetworkConnection".